The item position fields inherited from SliderBase have misleading names. `currentIndex` actually holds an item's top pixel offset, and `tickSpacing` holds its left pixel offset. This makes the painting and scrolling code hard to read and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

In TextFlow's paint path, the vertical position of text and images is computed from `contentY + currentIndex`. Text is centred and kept at least one pixel from the top. Images are centred with no lower bound. The same field is written as a running row top by ContainerItem and CompositeLayout, set to a common y for every item by StringTokens' `moveTo`, and it is read for visibility checks and scrolling. So it is plainly a y coordinate, not an index. `tickSpacing` is likewise set from a column x in StringTokens. I'm renaming the fields in SliderBase to `itemTop` and `itemLeft` instead of adding accessors. The fields are assigned directly from many classes, and a plain rename keeps every expression identical.

Every reader and writer has to move together: TextFlow, ChoiceItem, LabelItem, ContainerItem, DropItem, CompositeLayout, BaseItem and StringTokens. I also need to look for any other subclass that touches the old names. Only the names change, so the arithmetic stays the same, including the one-pixel overlap between rows and the minimum offset of 1. A check should confirm that text and images draw at the same coordinates as before for items placed at a nonzero top.